In the talk screen, a photo taken with the camera never reaches the talk. Picking from the gallery works, but after taking a picture nothing is uploaded. The camera is launched without asking it to save to a file, so it hands back only a small thumbnail. That photo should be uploaded to the talk just like a gallery image.

In onActivityResult, the request code 1002 branch treats the camera result like the gallery result. It calls data.getData() and resolves the Uri through CommonUtil.getPath. The camera is started with no EXTRA_OUTPUT, so the returned intent probably carries no Uri at all, only a thumbnail Bitmap in the "data" extra. The path then ends up null or wrong, and the upload that follows loadingDialog.show() has nothing usable. One option the code hints at is to pass EXTRA_OUTPUT when launching, which would give a full-size image. That means changing the launch site and managing a file Uri, and the launch code still needs a look. I'll keep the launch as it is and use the Bitmap that already comes back.

My plan is to compress that Bitmap as JPEG at quality 100 into a fixed file in getCacheDir(). I'll set path to that file so the rest of the upload flow stays the same. Reusing one file name means each capture overwrites the previous one. That is fine as long as the upload is finished with it before the next photo, which I should confirm. FileOutputStream throws IOException, so the surrounding code must already handle it or I'll need to add handling. The image is only thumbnail size, which I accept for now.

The test should call onActivityResult with 1002, RESULT_OK and an intent holding a Bitmap in "data". It should then wait until the talkImages count for the device goes up by one.